Inserting a file into a document leaks resources when the insert fails. If a document-type file loads but then throws while being inserted, the loaded document is never disposed and unused documents are not released. For plain-text files, the input stream is left open when the encoding is unsupported or reading fails. Every failed insert should clean up as thoroughly as a successful one does, so repeated failures do not pile up open files and memory.

In `InsertFileHandler`, the document branch loads `doc` and calls `insertDocument`, but the catch for `Exception` just returns false. Only the code after the branches disposes `doc` and calls `view.getApp().getDoorManager().releaseUnused()`, and the existing comment even says only paths that reach that point do it. So any exception leaves the loaded document alive. The text branch has the same issue. When building the `InputStreamReader` fails with `UnsupportedEncodingException`, it returns without closing `in`. When the read loop throws, `in_read.close()` is skipped because it sits inside the try.

I'll mirror the cleanup in the document catch, guarded by `doc != null`, since the failure may happen before the load assigns it. For the stream cases I want a small private helper that closes a `Closeable` and swallows the `IOException`, because a failed close on an error path shouldn't mask the return of false. A try/finally would also work for the reader. But the early return before the reader exists and the normal close inside the try make a targeted close on each failure path easier to keep clear. Closing `in_read` also closes the wrapped reader and stream. The trailing comment needs rewording, since cleanup no longer happens only at the end. A test should force `insertDocument` to throw and check that the document is disposed and unused ones released. It should also make reading fail and check that the stream ends up closed.